The app-reservation path passes its parameters around as `ReserveRequest2`. That name says nothing about what the object holds, and it reads like a leftover versioned variant. Callers, the bridge interface and its implementations should use one clearly named app-reservation parameter type instead, so the reservation API is easier to read and maintain.

Today `AppReserveBridge.reserveApp` takes a `ReserveRequest2`. `ParamsUtil.buildAppDownloadParams` builds one from a `NativeAd` by setting the referrer, package name and download-param JSON. `ImNativeAdClient` passes that object through. In this class, `PromotionImpl.reserveApp` forwards it to `onReserveResult`, which reports the result and guards against double invocation with the `isCalled` flag. The type carries reservation parameters, so `AppReserveParams` is the name I want everywhere. I am changing the type rather than adding an adapter or keeping both names, because a parallel type would leave two names for the same data.

No behaviour changes. The logging, the 1006 error path with a null package name, and the callback guard all stay as they are. Every implementer of the interface and every caller that declares the old type still needs a look. The class itself has to be renamed or replaced too.

Compiling the project is the main check. A test should confirm that the referrer, package name and download params still reach `reserveApp`, and that null input still yields 1006.